Saving or loading settings leaves the game's record store open. Because of that, the store cannot be deleted afterwards, and a test that saves settings leaves persistent data behind for later tests. Every read and write should release the store when it finishes, and the settings round-trip test should clean up after itself.

Today readRecords and writeRecords in GameCanvas open the RecordStore and never close it. Even after exit saves the settings and the next start loads them, the store is still open. RecordStore.deleteRecordStore refuses to delete an open store, so the "PUZZMANIAC" data written by exitSavesTheSettingsThatTheNextStartLoads stays around. It can then leak into other tests that expect fresh defaults. The fix is to hold the store in a local variable outside the try and close it through a small helper that swallows exceptions and tolerates null. I put it after the try rather than inside, so the store gets closed even when a read or write throws partway.

In the test, I delete the store as the last step after the existing assertions, and the method now declares throws Exception. This checks two things: the round trip still restores difficulty, codes, scores and tutorials, and the store is closed so that deletion succeeds.